Several Robolectric test classes each carry their own private copy of a small helper that turns a list of MediaItem into the list of their names, so that the tests can compare adapter contents against expected file names. StatusFragmentTest, VideosTest and GridScreensTest all duplicate it, and the new viewer tests need the same thing. The copies should live in one place beside the other shared storage helpers in testsupport, so every test asserts item order the same way and a future change is made only once.

Right now StatusFragmentTest has a private static names(List<MediaItem>) that loops over the items and collects item.name into an ArrayList. VideosTest has an identical copy. GridScreensTest builds the same list inline inside its own names(AppCompatActivity). The testsupport Storage class already holds shared fixtures such as file, root, items and sharedUri, so it is the natural home for this helper. That is better than a base test class, because the tests share no lifecycle and already call Storage statically.

I'll add a public static names(List<MediaItem>) to Storage that keeps the input order, since every assertion here is order-sensitive: newest-first listing, interleaved folders in the status grid. Storage needs a java.util.List import. In StatusFragmentTest I drop the private helper and call Storage.names at both assertion sites, the full twelve-item ordering and the single "b.jpg" case. The ArrayList and MediaItem imports then become unused and go. VideosTest switches in the same way, including the parcelable list read back from the player intent. Its hand-built MediaItem loop can use the existing Storage.items. GridScreensTest keeps its activity-based names but delegates to Storage.names(rows(a)). Some imports there may go unused and probably need a check.

This is a pure refactor, so the assertions themselves stay unchanged. The existing expectations, such as the status grid order and span count, still pin behaviour, and they should pass unchanged. That shows the shared helper behaves like the old copies.